Call sites in the app use unclear single-letter helper names such as `a4.e(...)` to format resource strings, so the code is hard to read. In InputInviteCodeActivity, the reward-tip string should come from a helper whose name says what it does, matching the other screens. Behaviour should stay the same.

Right now InputInviteCodeActivity builds the reward dialog message with `a4.e(R.string.reward_energy_tip, 100)`. That helper is imported from an opaque `m4` package, and its name says nothing about its job. From how it is used, it probably resolves a string resource and formats it with arguments. Other screens (FeedbackActivity, HomeVideoFragment, AboutActivity) are moving their `a4` calls to `StringUtils` in a `util` package, with `a4.e` becoming `StringUtils.getString`. To stay consistent, I'll make the same swap here and import `StringUtils` instead of `a4`.

The arguments stay the same: the resource id and the value 100. The `n0.a` dialog builder and the dismiss listener are untouched. I still need to check that `StringUtils.getString` is really defined with this vararg/format signature and behaves exactly like `a4.e`. A quick check should confirm that the dialog text still shows the formatted 100 after an invite code succeeds. I should also look for any other `a4` imports left in this file.